Several notification calls (mark read, bulk mark read, single delete and bulk delete) store the decoded server reply in a throwaway local that is never read. The compiler flags each of these as an unused variable, which clutters the build output and would block a warnings-free build. Remove the unused locals while keeping the current behaviour: the reply must still be decoded as MessageDTO, so a malformed reply still fails the call.

Today markRead, the bulk read call and both delete paths bind the result of apiClient.send to a local named _m, typed as MessageDTO. Nothing reads _m. The only job of that binding is to give send its type argument, so the response is decoded as MessageDTO. The comments say this explicitly: the message is discarded, and a reply that does not decode fails the call. Because Kotlin treats _m as an ordinary identifier, each site produces an unused-variable warning.

I will call apiClient.send<MessageDTO>(...) as a bare statement. The explicit type argument keeps the decode target exactly where it was. Dropping the annotation without adding the type argument would leave send without a type to infer, or infer the wrong one, and that would lose the check. A suppression annotation would hide the warning but keep the dead binding, so I prefer the explicit type argument.

The control flow is unchanged. In the delete path, the POST to the delete route is tried first and only APIError.NotFound falls through to the DELETE call. A NotFound from the DELETE is still swallowed, so repeated deletes stay harmless. Only the binding inside the delete-bulk try block changes; its fallback is untouched. The same pattern probably appears in other repositories and still needs a look there. A test should confirm that a reply that is not a MessageDTO still makes these calls throw, and that the NotFound fallbacks behave as before.